In PriceModel.getSymbolList, the local holding the time-zone hour offset is called `section`, and the doc comment calls it a "section" too. That name says nothing about what the value is and makes the request hard to read. Rename it so the code says it is an hour offset, with no change in behaviour.

Today getSymbolList takes the text from currentTimeZoneOffset(), splits it on ":", strips the "GMT" prefix and parses the rest as an Int. It stores that in `section` and passes `section.toString()` to getSymbolList along with a SymbolListBean built from the saved wallet address and the type. The inline comment already says this is a signed hour offset, for example -5 for "GMT-05:00". Only the variable name and the KDoc's "the section is 8" are misleading. I rename the variable to `hourOffset` and reword the KDoc to match. Parsing, the address default and the arguments sent all stay the same.

This matches the wider cleanup. In WaykixModel the similarly misnamed `waykixModel` offset locals become `hourOffset`, and its `as ApiService` casts go away. In SynthModel `finish` becomes `query`. Nothing here is a logic change, so a test only needs to pin that "GMT+08:00" still sends "8" and "GMT-05:00" sends "-5".